The settings screen's fragment is written against unclear single-letter methods (i(), e(), a(), d(), f(), n(), p()) instead of the normal support-library Fragment API. Its lifecycle hooks probably never match the real callbacks, and the update dialog and activity calls rely on names the library does not document. As a result, the download receiver, the "call onStart"/"call onResume" logging, the label refresh on resume and the blocking update dialog may not behave as intended. The screen should use the standard Fragment lifecycle and activity/fragment-manager calls, with unchanged behaviour, matching the other screens.

Right now the fragment overrides a(Bundle), d(), f(), n() and p() and calls i(), i().e(), .a("dialog") and a DialogFragment's a(). Judging by the log text and the order of the code, these correspond to onCreate, onStart, onDestroyView, onResume and onDestroy, to getActivity(), getSupportFragmentManager(), findFragmentByTag and dismiss(). a(Bundle) sets context and registers downloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. f() unregisters it, and n() resets the labels to match Utils.checkEnabled. Because the names are unclear, I can't rely on the framework actually calling them.

I'll rename each override and call to the standard API one for one. I won't move any logic. Registration stays in onCreate and unregistration in onDestroyView, exactly as the current code pairs them. That pairing is asymmetric, though: a view teardown and rebuild without a new onCreate could unregister twice. It needs a separate look rather than a silent change here. The "dialog" tag must stay identical in showUpdateDialog and dismissUpdateDialog, as the comment says. A null lookup still just skips dismissal. The comments that still mention n() and f() should point at onResume and onDestroyView so they stay accurate.

This can't be done in this file alone. LoginFragment, RegisterFragment, ProfileFragment, UserListFragment and the other screens use the same names and need the same mapping, so all of them build against the same Fragment base. Elsewhere I also need to check the places that call these screens' methods, such as goBack. A test should pin down a few behaviours. Showing the update dialog and then calling dismissUpdateDialog should remove the fragment tagged "dialog". Dismissing when nothing is shown should do nothing. The receiver should be registered after onCreate and unregistered in onDestroyView without throwing. onResume should refresh the labels from Utils.checkEnabled.